The sulphur/niter block class is hard to follow. Its constructor and overridden methods take parameters named only `i` and `j`, so a reader can't tell which argument is the block id, the texture, the side or the metadata. The parameters should get meaningful names, with no change in behaviour, so that the metadata-based drop and texture logic reads clearly.

Right now `SulphBlock` passes a block id and a texture index to its superclass with the `ln.e` material. The `a(int, Random)` override returns the sulphur dust item when the metadata is 0 and the niter dust item otherwise. `a(int, int)` picks the sulphur texture for metadata 0 and the niter texture for metadata 1. `b_` returns 0. Because everything is called `i` or `j`, the comments have to explain the meaning. In `a(int, int)` the first argument is the side and the second is the metadata, and that is easy to get backwards. I'll rename them to `id`/`texture`, `meta`, and `side`/`meta`, and update the comments to match. The method names themselves stay as they are, because they have to match the superclass signatures for `@Override` to hold. So I only touch the parameters.

This is purely a rename, so the comparisons and return values stay exactly the same. That includes the fall-through when the metadata is neither 0 nor 1, which I leave alone. For consistency I'll also rename the parameters in `ItemSulphBlock` to `id` and `damage`. A quick check that the mod still registers both subtypes with the right drops and textures is enough to confirm nothing shifted.